Every Robolectric test that runs against the signed-in app has to remember an @After hook that unregisters the settings data manager from the event bus. The bus outlives the per-test application, so a forgotten hook breaks later tests. Cleanup should happen automatically, with no per-test boilerplate.

Right now SetTargetCollegeFragmentTest, ProfileDialogsTest and SetCurrentHighschoolFragmentTest each carry an @After leave() that calls SignedIn.leave(). That unregisters SBApplication.getCoreComponent().getSettings() from BusHolder's bus. It is needed because the bus is static and survives the fresh application Robolectric creates for each test. A stale subscriber would then receive events meant for the next test. Relying on every test class to opt in is fragile, and the new SettingsFragmentTest would need the same boilerplate.

I'd move the teardown into the application instead. SignedIn.App will extend TestSBApplication rather than SBApplication, so cleanup is tied to the test application's lifecycle. Then I can delete SignedIn.leave(), its BusHolder import, and the @After hooks along with their unused org.junit.After imports. TestSBApplication still needs a look to confirm it really does unregister the previous settings from the bus. The test classes should then pass in any order without their hooks, and SettingsFragmentTest should work without any teardown of its own.